The permission helper reports the two kinds of denial the wrong way round. When the user has simply refused a permission and the system would still show the request again, callers are told the user chose "don't ask again". When the user really ticked "don't ask again", callers are told it was an ordinary refusal. The same mix-up appears in both request paths. Separately, when the "go to settings" prompt appears and the user taps cancel, the cancel handler the caller passed in never runs. Callers need the correct denial callback and a working cancel hook so they can react properly.

In both request paths, the subscriber checks `permission2.granted` first, then `permission2.shouldShowRequestPermissionRationale`. In the rationale branch it currently calls `selectNoRemindPermission()`, and in the final else it calls `noPermission()`. That is backwards. The rationale flag is true when the user refused but can still be asked again, which is a plain denial. It is false after a denial only when "don't ask again" was chosen, or the permission is blocked, which is the remembered choice. So I am swapping the two callbacks, and their comments, in both places. Both branches already show the settings dialog when `isShowDialog` is set, so that part stays as it is.

The second problem is in `skipSetting`. The caller passes `mCancelSetting`, but `onNegativeButton` only finishes the activity when `finishTheActivity` is set. The comment there even states that the cancel hook is never called, which looks like documenting a gap rather than a design choice. I will call `mCancelSetting.execute()` before the optional `activity.finish()`, guarded against null because some callers probably pass none. Running the hook before finishing lets the callback still use the activity. I'll update the comment to describe the new behaviour. The positive-button path presumably uses `mGoSetting` already; I'll leave it alone.

Callers that learned to work around the inverted callbacks may now behave differently. I need to check every implementation of `CallBackPermisson` in the project and confirm their handling matches the corrected meaning.

A test should cover three things. A denial that still has the rationale flag set must trigger `noPermission()`. A denial without it must trigger `selectNoRemindPermission()`. Tapping cancel must call the cancel hook exactly once, must tolerate a null hook, and must finish the activity only when `finishTheActivity` is true.